On the activity list, the second card shows its sign badge (iv_execise_sign), but nothing confirms the badge has a picture. A badge that is visible yet blank gives users no cue about the activity's state. The badge should always show its image, and the tests should catch an empty one.

Today the list test checks each card's texts and which views are visible. For card(1), it asserts only that iv_execise_sign is shown, ll_execise_end is hidden, and its texts do not contain "农资下乡服务". Visibility alone says nothing about content. If the adapter makes the ImageView visible for that card's state but never sets an image, or sets it only on some branch, the test still passes while the user sees an empty gap. The likely cause is that the image is set conditionally in the adapter's bind code, and this state probably falls outside that condition. I still need to check that.

I want a direct assertion: cast the view to ImageView and require getDrawable() to be non-null, which needs the assertNotNull import. I am not checking the exact resource here, since comparing drawables is brittle under Robolectric. A non-null check pins down the regression that matters. If the adapter turns out to skip setting the image for this state, I set it there too. Card(0) also shows the badge, and its image is worth a look in the same pass.